The list of forecast products in the service screen is backed by a field named `getShuju2`. The name reads like a getter and means nothing in English, which makes the adapter, the click handler and the paging callbacks hard to follow. Anyone reading the code has to work out that this is the list the adapter shows and the one that clicks index into. Please rename it to something that says what it holds, the items currently on screen. Behaviour must not change at all: refresh, load-more, read, all-read and item clicks should work exactly as they do now.

The activity keeps one list, `getShuju2`, that the `MesAdapteryufang` adapter reads through `getCount`, `getItem` and `getView`. The item-click handler uses it to mark a row read and to pull the id and image name for the intent. The network callback in `yufang` fills it in one of three ways. On `LOAD_Ok` it is replaced by the fetched list and a new adapter is built. On `REFRESH_COMPLETE` it is cleared and refilled. On `LOAD_COMPLETE` it is appended to, and the handler then scrolls to its size. The read and all-read callbacks also clear it before paging again.

The trouble is the name. `getShuju2` looks like a method call, and the "2" suggests a second copy of something that does not exist. The local `shuju` holds each freshly parsed page, and the field is the list actually on display. I'm going with `shownList` to draw that line. It says the field is whatever the list view currently shows, as opposed to the latest page.

I'm not wrapping the field in a getter or moving it into the adapter. The adapter is an inner class that already reads the outer field directly, and restructuring that would risk changing behaviour in a pure readability change. The existing comment in the refresh branch matters here. It says clear plus addAll keeps the same instance the adapter reads from, so I keep those calls as they are. I also keep the plain reassignment on `LOAD_Ok`, which is followed by creating a new adapter. Every use becomes a straight substitution: the declaration and its initial empty `ArrayList`, the `setSelection` call, the click handler's six accesses, the three branches in the callback, the adapter's three methods, and the two `clear()` calls in the read and all-read callbacks.

Edge cases stay as they were because nothing but the identifier changes. `getState().equals("0")` still throws if the state is null. The label-building logic around "-" and "." is untouched. The duplicate "img" and "tu" extras remain. The click handler still calls `read` before the image check. I'm not fixing any of these in this change. Mixing fixes into a rename would make it harder to review.

What else has to change: only this file, as long as the field is private. It is declared `private`, so no other class can reference it. Still, I'll search the project for the old name in case a comment or a resource mentions it. I'll also make sure the new name doesn't shadow any local or parameter in the methods involved, which would silently change which list a line touches.

A test would pin down unchanged behaviour. After an initial load, the adapter's count equals the number of parsed products. A refresh replaces the contents without swapping the list instance, so the adapter keeps seeing updates. Load-more appends, and the selection moves to the new size. Clicking a row with a null or "null" image name shows the "暂无资料" toast. Otherwise it launches `ServicelastActivity` with the matching id and image name. Compiling cleanly with no remaining references to the old name is the main guard.